The public methods on CollectionManage have names that don't match what they do. addCollection toggles, deleteCollection shows a guide, hasLocalCollections asks whether to show the guide, and uploadCollections marks the guide shown. Callers and tests misread them. Rename them to match their behaviour, without changing what they do.

Every renamed method on CollectionManage is a one-line pass-through to CollectionDateHelper, but the facade names have drifted from the helper calls. isCollectedByType has parameters named status and id, yet it forwards to isVideoCollected with a video id and a language. addCollection calls setCollectionOrCancel, which is a toggle: the test expects status 1 on the first call and 2 on the second. syncCollections deletes a list, clearCollections refreshes the ID list, and requestCollectionGuide only sets a callback. I'll use the helper's own names on the facade rather than invent new ones, because they already describe the behaviour. getTypeMap also forwards to getLocalPackageMap2. It will be renamed getLocalPackageMap and forward to getLocalPackageMap, so I need to check that the two helper methods really return the same thing.

Every caller has to move to the new names, including the Kotlin view holder, the IPC bridge, LiteAppInit and the instrumentation tests. The comments near the shouldShowGuide checks need rewording too. The toggle test should keep pinning 1 then 2 and the collected state flipping for video 101 in "en".